Timezone state for the to-do view is written and read ad hoc by several callers: the success listener, the error listener and the periodic refresh. Each pokes at the data fragment directly. The timezone should flow through one consistent path, so the selected zone, reloads and task display stay in sync.

Right now, when the timezone update succeeds, TimezoneUpdateListener calls setTimeZone(item) on the data fragment, then onTimeZoneChanged(), then reads getTimeZone() back to hand to the task fragment. TimezoneErrorListener reads the same getter. HostRefreshTask calls clearData() and then loadData() itself, with a comment warning that the order matters. That ordering is a rule every caller has to remember, and the timezone mutation is scattered across listeners with nothing recording the selection as state.

I'm moving the data fragment to an action/state style. The success path dispatches the chosen item through dispatchAction and triggers reloadRequest. Both listeners read the zone from getStyle().getNewTimeZone(). The refresh task calls a single resetAndReload so the clear-before-load rule lives in one place. I could keep the setters and only wrap them, but then callers could still bypass the state.

The data fragment needs these new methods, and the other callers of the old getters probably need updating too. Tests should pin down a few things. After success, the task fragment gets the newly dispatched zone. On error, it keeps whatever the state already holds. A refresh never merges with stale data.